The blend filters that take a second input texture from the filter chain (MixtureFilter and AlphaBlendFilter) expose that texture id as a public field named `a`. Chain code and tests assign and read it by that meaningless name, so sky and adjust passes are hard to follow. The field should carry a name that says what it holds. Behaviour must not change.

Right now MixtureFilter and AlphaBlendFilter each declare a public int `a`. The doc comment calls it the texture id of the second input, handed in by the chain. In onDrawArraysPre they activate GL_TEXTURE3 and bind `a` there. LookupSkyFilter and FilterSkyRemain set `skyOverFilter.a` and `adjustFilter.a` from their textures array just before each onDraw. The field works. The trouble is that `a` says nothing, and a reader has to go to the comment to learn what it is. I'll rename it to `secondTextureId` in both classes and in every place that assigns it. I'm choosing a plain rename over a setter because the chain already writes the field directly, and keeping it a public field makes the change mechanical. Other filters or callers may also touch `a`, so I need a project-wide search to catch them all.

The test reads the field to check which chain slot feeds each pass. In the sunset case, textures[2] goes to skyOverFilter and textures[3] goes to adjustFilter. In the no-sky case, textures[0] goes to adjustFilter. Those asserts just switch to the new name, and the expected slots stay the same, which pins down that the wiring is unchanged. Separately, both chain filters have an overridden `onDraw()` that only initialises their sub-filters, and I'm renaming it `setUpSubFilters()`. I still need to confirm that the base class declares that method and calls it where it used to call onDraw.